The active jobs screen's interactor is written against names the rest of the module does not use. It reaches its presenter, router and router view through unclear short names, imports a `Unit` that is not Kotlin's, and calls a feed-card merging step by a name that does not match the merger's API. As a result the class likely does not build or link cleanly against the current presenter, router and merger. The screen should keep behaving exactly as it does now: loading, refresh, the error state, the search and filter flows, saved lanes and deeplinks.

Today the interactor talks to its collaborators through identifiers whose meaning is unclear. The presenter is a field called `d_5`, which it uses for `bindStreams`, `refreshStream` and `setLoading`. The router is `o()`. The router's view is `o().t()`, used only to get a `Context`. Child attach and detach go through `o().b(parent)` and `o().a(parent)`. The refresh handler takes a `Unit` imported from `app.galnetec`, and the feed response path turns groups into card items with `FeedCardGroupMerger.toCardItems` and then `FeedCardGroupMerger.applyPlugins` with `feedCardPluginProvider`. Elsewhere the search, filter, saved lanes and deeplink handlers already call descriptive router methods such as `detachSearchMenu` and `attachSearchResults`, but always through `o()`.

The root problem is that these names do not line up with the types they are supposed to reach. The presenter is probably exposed as `presenter`. The RIBs `Interactor` base exposes the router as `getRouter()`. The router exposes `getView()`, `attachChild` and `detachChild`. The merger's entry point is `createItems`. The refresh stream probably emits `kotlin.Unit`, which is what the new Java tests import. A `Unit` from a different package would not match the `Consumer` type expected by `subscribe(this::onRefresh)`. So I am renaming the call sites rather than adding shims. Aliasing `o()`, `d_5` or `applyPlugins` would keep the opaque vocabulary alive and still leave the `Unit` mismatch in place.

The choice of replacements matters in a few places. `o().t().getContext()` appears twice: once for `ErrorStateFactory.create` and once for `FilterLabels.describeSearchJobFilter`. Both become `getRouter().getView().getContext()`, so the error item and the saved-lane label still get the context of the screen's own view. `attachChildRouter` and `detachChildRouter` must map to `attachChild` and `detachChild` respectively. Swapping them would silently attach on detach. For the merger I keep the same arguments and the same order, `toCardItems` first and then the provider, and only change the final call to `createItems`. The comment above it still says "applyPlugins", so that comment needs a look.

The behaviour has to stay identical. `didBecomeActive` still shows the loader, binds streams, tracks the analytics event and fetches. A refresh still only calls `setLoading(true)` and refetches, without putting the full-screen loader back. `handleFeedResponse` still clears loading first. Null or empty groups still leave the grid empty. `onEditFiltersClicked` still detaches results before attaching the filter menu and passes `currentFilter`, which may be null. The two save-lane and filter handlers still set `currentFilter` before routing, and deeplinks still only open when the URL is non-empty.

Nothing else in this class should change. However, I should check that the presenter interface really declares `bindStreams(feedView, refreshStream)` and a `refreshStream()` of `kotlin.Unit`. I also need to check that the router type behind `getRouter()` declares every search, filter, saved-lanes and `openDeeplink` method used here. Any other caller of `applyPlugins` or of the old `Unit` type probably needs the same treatment.

A test should pin down the routing and state behaviour rather than the names. Emitting on the refresh stream should call `setLoading(true)` and trigger a second fetch. A response should call `setLoading(false)`. A failed response should put a single error item built from the router view's context. `attachChildRouter` and `detachChildRouter` should reach `attachChild` and `detachChild` on the router. The edit-filters and save-lane flows should detach search results before attaching the next screen.